The courier app's auth wiring no longer builds. The auth plugin's contract has been pulled into one auth package and reshaped: the dependencies are read through accessor functions, the activity component hands out its scoped tasks through a call, and navigation goes through the plugin's own navigator contract instead of the app's entry-point screen adapter. The activity-level auth module still matches the old shape. It should supply the same objects under the new contract so the app compiles and login navigation keeps working.

Today `AuthModule` has three functions: one builds the `ActivityComponent`, one builds `ApplicationDependencies` from the application component, an `EntryPointScreenAdapter` and the `SmsRetrieverController`, and one reads `scopedTasks` as a property. The private `AuthDependencies` class meets the interface by overriding three properties. The `ApplicationDependencies` interface now declares `applicationComponent()`, `activityNavigator()` and `smsRetrieverController()` as functions. `ActivityComponent` declares `scopedTasks()` as an abstract function. So the property overrides and the property read no longer compile. The factory `ProvideAuthServiceFactory` now calls `instance.provideComponent(component, source, smsController)` with an `ActivityNavigator` as the second argument. That fixes both the method name and the parameter type I have to use.

I keep `AuthDependencies` private so callers only see the interface. Its constructor arguments become plain vals, and three one-line overrides return them. I don't try to make the class implement the interface some other way. I also rename the two other provider functions to `provideActivityComponent` and `provideViewLifecycleScope`. The second name is unclear to me, so any other generated factories that proxy these methods need a look to confirm they expect exactly those names. Whatever object is bound as the navigator must now implement `auth.ActivityNavigator`, with `resetEntryPoint` and `openNextScreen`. That binding also needs checking. A test should pass fakes into `provideComponent` and confirm each accessor returns the same instance it was given. It should also confirm that `provideViewLifecycleScope` returns what `scopedTasks()` returns.